Each call to the helper that reads the SD card CID starts a shell `cat` process and opens a reader on its output, but neither is ever released. Repeated calls leak processes and file descriptors. Each call should clean up fully while still returning the same CID string.

Right now `getSdCardCid` runs `cat /sys/block/mmcblk0/device/cid` through `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, and reads lines until it breaks out. After that it returns `result`. The reader is never closed and the `Process` is never destroyed. `pp` is also declared inside the `try`, so nothing after the block can reach it. The fix starts by declaring `pp` as null before the `try`.

Next I close `input` once the read loop ends, which also closes the wrapped stream. I add a `finally` that calls `pp.destroy()` whenever `pp` is not null. That null check covers the case where `exec` itself throws an `IOException`. If reading throws partway through, the close is skipped, but the process is still destroyed. I could use try-with-resources for the reader instead, but the close-plus-finally approach keeps the existing structure. A test should confirm that the returned CID is unchanged and that repeated calls do not pile up child processes.